The pay screen no longer fits the reworked design system and component library. Its colours, typography and button defaults still use the old token names. Its sections are written as plain composable calls, which no longer match how the shared UI pieces are now built and invoked. The related settings, service-task and asset-selector screens are being moved over at the same time, and the app has to build against the updated libraries. The pay screen should look and behave exactly as it does today: the same card, summary, repair-order pager, details, controls, FAQs, wallet buttons, footer and terms sheet.

Right now `CardWalletContent` builds its surfaces from `ThemeAccessor.colors.background.surface.base.primary` and `.secondary`. The activate button is tinted with `foreground.interactive.accent.main`, the footer uses `foreground.text.muted` and `typography.caption`, and both outlined wallet buttons take their shape from `NorletixButtonDefaults`. Each section is a direct composable call: `CardWalletCard`, `CardWalletSummary`, `ApprovedRepairOrderPage`, `CardWalletDetails`, `CardWalletControls`, `CardWalletFaqs` and `CardWalletTermsSheet`. The flows are collected with `EventsCollector` and `CardWalletEventCollector`. These names belong to the old vocabulary. The other screens moving in the same effort switch to the `fills` / `text` / `icon` / `roles` token groups and to the new app bar and search bar parameter names, so this screen has to move too or it won't compile.

For colours I'll follow the mapping the sibling screens already use. The primary screen surface becomes `fills.background.default.paper` and the secondary card fill becomes `fills.background.default.clipboard`. Muted text becomes `text.copy.pencilOnPaper`, the interactive accent becomes `roles.interactive`, and caption becomes `smallText`. Using the same pairs everywhere matters more than finding a perfect match, because a mismatch would show up as one screen looking slightly off next to the others. The activate button's parameter is now `buttonColor` rather than `backgroundColor`, and the button defaults object is `AppButtonDefaults`.

The sections are the bigger change. The updated components are constructed with their inputs first and then invoked. So `UnlockableCardContent(card = it, …)()`, `ActionsCardContent(viewState, onEvent)()`, `DetailsSectionContent`, `SpendingControlSectionContent`, `FaqsSectionContent` and `TermsSheetContent` each get built and then called. The pager page is the tricky one. `RepairOrderPagerPage(readyToPayRoState = it)` no longer takes the page index as an argument. It is invoked with the pager scope and `page`, so the page index is still passed on each invocation instead of at construction. The error card body is handed the card's scope through `PayScreenLambda1(this)`. That name is unclear and I should check whether it deserves a clearer one. I could keep the function-style sections and just swap tokens. But the shared pieces now expect this shape, and having this screen be the only one in the old form would make later sharing harder.

At the top level, `PayScreenContent` now takes the view model and the state from `viewModel.viewState.collectAsStateWithLifecycle()`, and then `.Content()` is called on it. That collection happens inside the content lambda. I need to check that the outer `viewState` the scaffold already uses is collected the same lifecycle-aware way, so the two don't drift. The collectors become `PayScreenEventCollector` and `CardWalletTermsCollector`. Both stay inside `LaunchedEffect(Unit)`, so each is still collected once per composition and never restarted on recomposition.

The branching should stay the same. The card is still skipped on small screens. A single page still gets no pager indicator. The Google Wallet button still appears only for `CardWalletStatus.Added`. The activate button still just sets `showTerms`. The terms sheet is still the last child of `BoxWithConstraints`, so it draws above the scroll content. I need to keep that ordering when switching to `TermsSheetContent`.

Tests should pin the visual result and the wiring. Screenshot tests for the added, not-added, loading-error and multi-page repair-order states will catch token swaps that change colours. UI tests should check that tapping activate opens the terms sheet, and that the outlined buttons send `OpenGoogleWallet` or `AddCardToGooglePay` depending on status. A test that the events flow is collected only once across recompositions would guard the renamed collectors.